In the binary NXG record loop, the scratch buffer that holds each fixed-size record before parsing is called `isTemps`. The `is` prefix reads like a boolean flag and hides that this is a byte array. It should get a name that fits the file's Hungarian-style conventions so the loop reads clearly, with no change in behavior.

The loop divides `iRead` by `iBUFFER_SIZE` to get `iCount`, so a trailing partial record is dropped. It allocates one `iBUFFER_SIZE` array and reuses it for every record. Each pass copies one record from `bWrapBytes` into that array, passes it to `nxgParser` with `iLogFlag` and `iVersion`, and appends `toCSV(iLogFlag)` to `vcData`, stopping early if `isStop` is set. The array's name, `isTemps`, is the only problem. Nearby names use a type prefix (`bWrapBytes` for bytes, `i` for ints, `is` for the boolean `isStop`), so `isTemps` misleads the reader. I'm renaming it to `bTempBytes` to match `bWrapBytes`.

The variable is local to this block, so the only places to update are its declaration, the `System.arraycopy` target and the `nxgParser` argument. Nothing else should change: the allocation, the copy offsets and the early stop all stay the same. No new test is needed; the existing parsing output should come out identical.